The history list loads its work-time fonts through an app-local FontLoader helper from a compat package, and other screens do the same through their own loader classes, each under a different package. Rows that show a break or an exception name use bold on the work-time text, and rows with no break use medium. I want this to work through the standard AndroidX font API. The rendering should stay the same while one wrapper fewer needs upkeep.

In HistoryAdapter the binding sets mTvWorkTime's typeface in three places. It uses notosans_bold when getExcdNm() is not blank. When it is blank, it uses notosans_medium if breakTime is 0 or less and notosans_bold otherwise. Each call goes through FontLoader.getFont(context, id), which is imported from compat. Similar adapters and PlanFragment each import their own loader from a different package, and one of those is an unclear h_2.g. The logic sits behind inconsistent names. ResourcesCompat.getFont(context, id) already resolves font resources and caches them, so the plan is to call it directly and drop the compat import. I'm not keeping FontLoader as a thin delegate, because that only preserves the indirection I want gone. The colour, visibility and text logic stays untouched.

One thing to watch is that ResourcesCompat.getFont can return null. setTypeface(null) falls back to the default, which is probably acceptable, but I should confirm the wrapper didn't add some other fallback. The same replacement belongs in HistDateAdapter, MyScheduleListAdapter and PlanFragment, and any remaining FontLoader users need a search before the class can be deleted. A test should pin all three branches: the exception name leads to bold, breakTime of 0 or less leads to medium with the break view GONE, and a positive break leads to bold.